The interstitial ad class carries redundant casts that add noise and likely draw compiler or lint warnings. The random slot pick casts its result to byte, and the start, stop and destroy lifecycle hooks cast the second ad slot to the ChartBoost type just to test it for null. The code should read cleanly while behaving exactly as it does today.

Today the default branch picks a slot by taking a time-seeded Random's nextInt(100000) modulo AD_NUM, wraps that in a byte cast, and falls back to slot 0 if ads[current_ads] is not loaded. The result is already in 0..AD_NUM-1, so the cast only narrows type. Dropping it is correct only if current_ads is declared as an int. If it were a byte, assigning the int expression would not compile. I still need to check that declaration before relying on this. The lifecycle hooks compare ((ChartBoostAD)ads[1]) with null. Casting null never throws and never changes the comparison, so the cast does nothing there. Testing ads[1] directly means the same thing.

I keep the cast at each call site because .boost needs the ChartBoostAD type. That also means a non-ChartBoost object in ads[1] still fails the same way it does now. A test should confirm that the chosen slot stays within 0..AD_NUM-1, that selection falls back to 0 when the slot is not loaded, and that onStart, onStop and onDestroy skip the boost call when ads[1] is null.